Several screens compare and set MultiStateView states with bare numbers such as 10001 and 10004. This makes the code hard to read and easy to get wrong. Callers should refer to states by name: content, error, loading and empty.

Right now UsualSiteActivity treats a click as a retry only when the state equals 10004, and then calls mPresenter.queryAddress(). showCollectAddress calls stateView.setStatus(10001) before it hands the list to the adapter. Nothing in these lines says what the numbers mean. Comments elsewhere describe 10004 as the error state and 10001 as the content or success state. The same literals are repeated in LinesActivity, CollectDriverActivity, the gas screens, MoreHelper and PaotuiVerifyActivity, along with 10002 for loading and 10005 for empty.

I'll use named constants on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_LOADING and STATE_EMPTY. Each one must keep the exact current value, so nothing changes at runtime. The swap should happen across every caller together and not one screen at a time, so no bare numbers remain. A check is still needed for any literals in other files that compare against getCurrentState(). A test should confirm that each constant equals its old number and that an error-state click in this screen still calls queryAddress().